In the depot overview onboarding, the header shows one switch for every instrument tab. The last tab is the edit tab. It has no title and cannot be turned off, yet it still gets a blank, label-less switch. Users should only see switches for tabs they can actually choose.

Today the onboarding fragment builds a SwitchMaterial for each tab text. It sets the colour and text, then adds the switch to binding's headerLayout. Nothing checks the text, so the untitled last tab, the edit tab, ends up as a bare toggle with no label. That switch offers no real choice and looks broken. The simplest fix is to leave the loop as it is and hide any switch whose text is empty by setting isVisible from text.isNotEmpty(). This needs the androidx.core.view.isVisible import.

I prefer hiding over skipping the add. Code elsewhere probably walks headerLayout.children by position to match switches to tabs, and skipping would shift those indices. That still needs a look. A test should check that the edit-tab switch is gone (GONE, not just blank) and that every titled tab still shows its own switch.